The find-friends row still uses the older loading state nested under the no-friend state, and it checks for a plain success result. The other social rows, such as blocked players and friend requests, now share one top-level loading state and one result model. The row should follow that shared model, so it keeps building and behaves the same as those rows.

In `findFriendsRow`, a `LaunchedEffect` keyed on `isClicked` and `playerStates` fires `OnResetPlayerActionState` for ADD_FRIEND. It fires only when the button flag is set and `ResultUtils.getResult(...)` yields a `SuccessResult`. Further down, `isClicked` is true while the ADD_FRIEND result is neither `NoFriendState.LoadingState` nor a `FailResult`. The shared state model is moving to a top-level `LoadingState`, which the friend-request buttons already import. `SuccessResult` is probably becoming generic now that it has to carry data. So the nested reference needs to become the top-level `LoadingState`, and the type check needs to become `is SuccessResult<*>`. A star projection is the right form because the row only cares that the result succeeded, not what it carries. A bare generic `is` check would not compile.

I am leaving the meaning of the conditions alone. A null map still yields null, so it never counts as success and never resets anything. Loading and failure still show the loader instead of the button. I could switch to the new `getResult` extension the other rows use, but calling `ResultUtils.getResult` directly works the same and keeps this edit small. The blocked-player section gets the same rename. A test should check three things: the reset fires only after a click followed by ADD_FRIEND success; the loader shows for loading and failed results; and the button shows for null and settled results.